The journey approval test in JourneyFromStartTest can act before the screen has fully loaded. It waits only for the "Aprovar" button and the "Confirmar" button, then taps them. It should wait until each screen's real content is shown, so the test does not fail at random.

Today the test taps "Awaiting approval", checks the route "manager_journey_record_details_screen", and then waits in awaitFrames until "Aprovar" is shown. The button can probably appear before the record details title "Detalhe da jornada" has rendered, so tapping it may happen on a half-built screen. The confirm dialog has the same problem. It is read through its own DrawnActivity window and we wait only for "Confirmar", but the message "Deseja aprovar este registro?" may not be there yet. I am adding a second shows check to each wait condition instead of adding fixed delays, because awaitFrames already polls frames and a stronger condition fixes the cause directly.

The incidents test gets the same treatment. It waits for "Action taken" before filling in the form. The final wait, which checks journeyRecordStatus for "Approved: null", stays as it is. The test should only prove that the approval goes through once both the screen and the dialog are fully drawn.